TabPagerBinding's bind method finds its child views (app bar, tab content include, tabs, toolbar, pager) through an unclear helper, a1.a_2.a. That helper is hard to read and fragile to depend on. Other binding classes in the package are moving to the standard AndroidX ViewBinding lookup. This class should use the same supported lookup so the bindings stay consistent and maintainable. Lookup order and the missing-view error reporting must not change.

Today bind walks a labelled missingId block. Before each lookup it sets id, calls a1.a_2.a(rootView, id), casts the result to AppBarLayout, TabLayout, Toolbar or NonSwipeableViewPager except for the tab_content include, and breaks out on null. The comment notes that the checks run in order, so only the first absent view is named. The tab_content include comes back as a plain View and goes to EmptyStateBinding2.bind only after its null check. The contentFrame cast of rootView to LinearLayout sits between those lookups. What a1.a_2.a does inside is unclear to me. Each call site already treats it as a child-by-id search that returns null when the view is missing.

The fix is to call ViewBindings.findChildViewById at every site and import androidx.viewbinding.ViewBindings. The sibling bindings get the same swap, so the package converges on one helper instead of keeping a second local one. I keep the explicit casts, the id assignments and the null breaks exactly as they are. That way the error still reports the first missing id, and the include is still bound only when present. The project's dependencies probably need to include the viewbinding artifact, and I still need to check that. A test should inflate the layout and assert every field is non-null. It should also remove views, for example tabs and toolbar together, and confirm the message names R.id.tabs, the first missing one.